The comments in NettyClient, and in other classes such as PushUtils and MessageNotification, are written in Chinese. Developers who do not read Chinese cannot follow them. They should be in English and say the same things: how the client frames its messages, logs in and sends heartbeats.

NettyClient opens the IM long-lived connection. Its class comment says the frames are protobuf with a varint32 length prefix, that a login frame goes out once connected, and that IMClientHandle sends heartbeats while writing is idle. The inline comment before the first writeAndFlush says the login uses type 1, with requestId as the user id and reqMsg as the token. Both comments are in Chinese. The code itself is fine. The only problem is that the documentation cannot be read by part of the team.

I am translating the comments in place and leaving the behaviour alone: the bootstrap, the connect call and the builder fields stay the same. The class comment runs long, so I am wrapping it over two lines. The translation has to match the code exactly, meaning type 1, the user id from App.getUserId() and the token from TokenService.getToken(). The same work is going on in PushUtils and MessageNotification. There is nothing to test, but the file should still compile unchanged.